ToastUtils currently sits in its own toast subpackage under utils. Other small helpers, such as EventBus, are being moved up into the flat utils package. ToastUtils should live there too, so every caller imports it from one consistent location and the toast subpackage is no longer needed.

This file imports ToastUtils from com.jaltalor.app.smarttv.utils.toast. Once the class is moved up into com.jaltalor.app.smarttv.utils, that import no longer resolves and the file stops compiling. The class name stays the same, so the fix here is only to point the import at com.jaltalor.app.smarttv.utils.ToastUtils. No call sites change. Aliasing or re-exporting the old path is not an option in Java, and keeping a leftover class in the old package would only keep the split alive.

The same one-line import change is needed in every other file that uses ToastUtils. One of them, HomeActivity, is also switching EventBus to the flattened package and now posts EventBus.EMPTY in place of EmptyEvent.INSTANCE. I should still grep the whole project for anything left under utils.toast, including non-Java references. A clean build is the real test: it should succeed, and no import of the old package should remain.